RefreshSingleTypeListView has two duplicate entry points, completeRefresh and setNoData, and each one only forwards to onLoadComplete and updateEmptyView. Callers mix the two sets of names, which makes the list's API harder to follow. Every caller, including PersonFollowFragment, should use the real methods so the redundant wrappers can go away.

Right now PersonFollowFragment's handler calls listView.completeRefresh() after a page arrives and the adapter is notified. In the empty-result branch it calls listView.setNoData(true) before showNoMore. In RefreshSingleTypeListView those two methods are one-line delegates: completeRefresh calls onLoadComplete, and setNoData passes its flag straight to updateEmptyView. Having two names for one behaviour only adds noise. So I'm deleting the wrappers and pointing every caller at onLoadComplete and updateEmptyView. Because the wrappers only forwarded, behaviour stays identical.

The same swap is needed in PersonCommentFragment, PersonTopicView and SystemMessageView. The two views also call completeRefresh right after findViewById during setup, so those calls change too. After that, a build should show no remaining references to the deleted names anywhere in the project. Otherwise compilation breaks, and it's probably worth grepping for them. A test only needs to confirm that the footer and empty-view state after a page load or an empty result is the same as before.